The active-report job still sends its report through the old MatrixProtoBodyConverter path and reads FirebaseTracker.instance as a field of an unclear type. Now that FirebaseTracker owns the app's tracker, the scheduled job should send its active report through that same tracker, matching the alarm receiver.

Right now onStartJob reads FirebaseTracker.instance into a local of an unclear type, g_2, only so that the tracker class gets initialised. It then calls MatrixProtoBodyConverter.getInstance().reportActive(). FirebaseTracker now exposes instance as a Lazy<Tracker>, built lazily from the app context, so the old g_2 type no longer fits that field. The active report should go through the tracker that handles install, profile and active reports. I type the local as Lazy<Tracker> and call getValue().reportBuildConfig() on it. I also drop the converter import and the g_2 import. ActiveReportAlarmReceiver gets the same edit, so both triggers behave alike.

Calling getValue() creates the Tracker if it does not exist yet. That happens even when FirebaseTracker.start() has not run in this process, for example when the job wakes a cold process. Whether reportBuildConfig behaves well before start() has set gaid and the install config still needs a look. onStartJob still returns false, so jobFinished is never called. A test should check that onStartJob calls reportBuildConfig on the tracker exactly once and returns false.